The arena generator declares its layout parameters as locals (arena height, hill height, river half-width, wall height and depth), but most of the code ignores them and repeats the raw numbers instead. If anyone tweaks one of those values, the terrain, walls, lane and bridges silently disagree with each other. The file also carries redundant casts, an unused import and locals that are never read, which adds noise and compiler warnings. The generator should read its layout from those parameters everywhere, produce exactly the same arena as today with the current values, and be free of dead code.

Right now the generator sets up locals like `maxHill = 5`, `riverHalf = 4`, `arenaY = 64` and `wallDepth = 7`, and then uses literals in their place. The origin is built at y 64 rather than `arenaY`. The river test checks `riverDist <= 4`. The hill height is computed as `5 - (riverDist - 4) * 5 / (32 - 4)`. The four `buildWallColumnFull` calls pass 6 and 7. `paintFlatLane` passes 5, and both `paintStoneBridge` calls pass 5 and 4. The bridge painter's bounds check compares against 32. So the parameters and the actual geometry are only tied together by coincidence, and editing a local would change nothing or only part of the arena.

My fix is to swap each literal for the parameter it duplicates: `arenaY`, `riverHalf`, `maxHill`, `half`, `wallH` and `wallDepth`. The 32 in the hill formula and the bridge bounds is presumably the arena half-size. The loops already run from `-half` to `half`, so using `half` there is what keeps the river falloff and the bridge clipping consistent with the arena size. The 6 passed as wall height is probably what `wallH` holds, but I will confirm its declared value before relying on that. I considered promoting these to class constants. I am keeping them as locals because the methods already receive them that way, and that keeps the edit small.

Next come the redundant casts. `computeIfAbsent` with a typed `SavedData.Factory<ArenaSavedData>` already returns `ArenaSavedData`, so the cast is noise. The `(Block)` casts around `ModBlocks.X.get()` only go away cleanly if those registry holders are generically typed. I still need to check how `ModBlocks` declares them, and it may need a matching adjustment. Once those casts are gone, the `Block` import is unused. In the line-stepping helpers, `(float)i / steps` and `Math.round(x0 + dx * t)` still promote to float before rounding, so `Math.round(float)` still returns int with the same values. The unused `plateauH` in `resetGame` and the unused `slab` state in the last helper can simply go.

The main edge case is integer arithmetic order in the hill formula. I am keeping the expression shape exactly: the multiply comes before the divide, and the denominator is `half - riverHalf`. With the current values that gives the same integer truncation as before. If someone later sets `riverHalf` equal to `half`, the denominator becomes zero. That is a new way to misconfigure the arena, but it is not reachable with today's values. I will not add a guard for it in this cleanup.

Beyond `ModBlocks`, I want to check that `half` and `wallH` are in scope everywhere I use them. In particular, the bridge painter's bounds check needs `half` available inside that method, either as a parameter or a local. If it is not there, I have to thread it through or declare it.

For testing, the key property is that the generated arena is unchanged. Generating at a fixed center before and after and comparing the block states over the whole footprint, walls included, pins that down. A smaller check of the hill height for a few `riverDist` values, for example at the river edge and at the border, would catch any slip in the formula. It is also worth asserting that `ArenaSavedData` still records the red and blue base positions and the origin at the expected height.